Scripts that move a village actor need more from the physics helper than it offers. Today they can only integrate forces. They cannot steer the velocity smoothly toward a wanted x/z velocity, cap the horizontal speed, or switch movement off for scenes that place the actor themselves. They also cannot read how fast the actor actually moved in the last frame, ask which clips are playing and what speed the current clip implies, or keep a per-script clock. Scripts should be able to do all of this through the existing physics object, and that object must still compile cleanly for Java callers.

Today ActorPhysics holds a public `velocity`, a `damping` rate, an `inertiaMode` and a gravity flag. It has an integration path that ends by writing the actor's world X/Z and checking that both are finite. In the `BY_ANIMATION` rotation branch it reads the angle from `script.getAngleByTrack(track)` and divides by 90. Callers can push forces in, but nothing lets them say "head toward this velocity". The helper also keeps no record of how far the actor actually moved.

I plan to build the steering on the existing damping rate. `setVelocity(target, current, dt)` blends x and z toward the target by `min(1, damping * dt)` and keeps the current y. It then rescales x/z so their length does not exceed `maxSpeed`, which defaults to `Float.MAX_VALUE` and so caps nothing until a script sets it. `steer` takes a 2D point and maps its two values onto x and z. `approach` swaps `damping` for a caller-given rate just for one steer and then steps. Reusing `integrate` inside `step` is better than writing the position directly, because it keeps the rotation handling and the finiteness checks in one place.

The catch is that `integrate` applies its own inertia. So `step` feeds a force scaled by a hold factor chosen per inertia mode, 2 for `NO_INERTIA` and 0.9 otherwise, meant to leave the steered velocity unchanged at mass 1. I still need to check those factors against the body of `integrate`, because if they are wrong the actor drifts faster or slower than steered. After integrating, `step` measures the real displacement from `getCurrentPosition` before and after. It divides by `min(dt, 0.1f)`, so a very long frame reports a larger speed than the distance per full dt would give. `step` returns early when disabled or when `dt <= 0`, and it never divides by zero.

Adding explicit `getVelocity`/`setVelocity(Vector3)` and `setInertiaMode` next to Kotlin properties of the same name would clash on the JVM. I rename the property accessors with `@JvmName` ("velocityValue", "velocitySet", "inertiaModeSet") instead of dropping the properties, so Kotlin code that uses `velocity` and `inertiaMode` keeps working. `setInertia` and `setNoInertia` are thin aliases for scripts that call those names. `getAngleByTrack` probably no longer returns Float, since the rotation code changes at the same time, so that call needs `.toFloat()` to keep the angle arithmetic in Float.

The remaining pieces are simple state. `getCurrentAnimations` maps each track to its animation name, with "" for an empty track. `getTargetSpeed` passes the track‑0 clip and `baseSpeed` to an optional speed function and turns both a missing function and a NaN answer into 0. A small `Timer` advances through `advanceTimer`, which the script should call every frame even while physics is disabled. `Step` wraps the measured speed. The script side, LandscapeScript, has to start calling `step` and `advanceTimer`; I still need to confirm where that happens.

Tests should pin down several things. With `damping * dt >= 1` the velocity reaches the target in one call. A smaller rate moves it only that fraction of the way. The x/z length never exceeds `maxSpeed`, while y is left alone. `step` with `isEnabled` false or `dt <= 0` leaves the position and the reported step speed untouched. After a step under `NO_INERTIA`, the measured speed roughly matches the steered velocity. `getTargetSpeed` returns 0 for a NaN answer and for no function at all. `approach` restores the original `damping`. The timer accumulates dt across calls.